The template-picking test in the editor's materials suite fakes the return to the editor. It grabs the started intent by hand and pushes it into the editor's onNewIntent, ignoring the manifest launch modes and the screens stacked above the editor. So it can't catch a regression where the template detail and list screens stay open, or where a fresh editor appears instead of the open one. I want the test to follow the flow as the system would. It should also check that applying the template replaces the text the user typed before.

Right now the test taps rl_buy on the detail screen and takes the next started intent from the detail activity. It checks that the intent's component is CreateOrModifyDiaryActivity and calls callActivityOnNewIntent on the editor it already holds, then settles. That proves nothing about routing. The editor would get the intent even if its launch mode were standard and a real device started a second editor. And nothing checks that the detail and template screens go away.

AppRun.follow now takes the activities still open below the caller, oldest first. It reads the target's manifest launchMode and the CLEAR_TOP and SINGLE_TOP flags. It finishes the screens above a matching activity, and it delivers the intent through onNewIntent only when that activity isn't standard or the intent carries SINGLE_TOP. So I pass editor and templates as the stack under detail. Then I assert with assertSame that the returned activity is the existing editor, which the new comment calls single-top, and that both detail and templates are finishing. If the editor's mode or the intent flags change, this catches a new instance being created instead. The hand-built Intent import is no longer needed, and I need assertSame.

To pin down what applying does, I first type "Before the picnic" with EditorTest.addText, before opening the templates tab. After the confirm dialog, the root view must show "Picnic day" and no longer contain that earlier text. That probably documents that confirming replaces the content rather than appending. It's worth checking against the dialog's wording. The settings restart suite also uses follow with a below-stack, while the banner-to-own-page one calls follow with no below-stack.